If a user cancels a refund from the order details screen, the order goes back to paid (status 2). When they return to the details screen, the "申请退款" (request refund) button is missing because it stays hidden from the refund state. The details screen should show the normal paid-order buttons again, so the user can request a refund a second time.

In OrderDetailsPresenter the left bottom button is hidden in cases 3, 5 and 6 of the status switch. Nothing makes it visible again when the same screen is re-rendered with a different status. An order in status 6 hides the button. After the refund is cancelled on the process screen and the details refresh with status 2, the text may change to "申请退款", but the view stays gone. The simplest, most robust fix is to set leftButton to VISIBLE just before the switch. Then only the cases that want it hidden hide it, and no state leaks between renders. Adding a setVisibility call to every showing case would be easy to forget for new statuses. The right button probably needs the same check.

The test signs in, builds an order with status 6, refund_from 2 and a Refund. It opens details, taps the bottom-right button and completes the cancel on the process screen. Then it waits for status 2 and goes back. It must check both that the left button text becomes "申请退款" and that the button isShown. Checking the text alone would not catch this bug.